On the home tab's map, tapping the info window of a risk event whose title is shared by another event can open the detail screen more than once. The web map has the same problem when its bridge is asked to show that title. One tap should open exactly one detail screen. The home tab test is also fragile. It picks the risk marker by its position in the marker list, and it waits for the next location upload without first letting earlier backend replies finish. It should find the marker by title and wait for pending replies.

Right now the home tab test takes the second screen marker, `getMapScreenMarkers().get(1)`, and assumes it is a risk marker. Marker order is not something the map promises, and once the backend data has two events titled "东京极端天气预警" the position gets even less meaningful. I'll walk the markers and pick the one whose title contains that text. After clicking its info window I'll check that the first started activity is `MessageItemWebActivity` and that `getNextStartedActivity()` then returns null. That second check pins down "opens once". The click handling probably matches events by title and starts an activity for each match. That handling lives elsewhere and still needs a look so that it stops after the first match.

The location part of the test moves the looper forward six seconds and expects a second upload. If the first upload's reply hasn't reached the main thread yet, the timing drifts. `BackendRule.settle()` idles the main looper until the OkHttp dispatcher has no running calls and the looper is idle, failing after 10 s. Calling it before `idleFor` makes sure the first reply has been handled before the next upload.

The web map test needs the same guarantee from the bridge's `toDeail` call. It should pull the Tokyo title out of the evaluated `eventtype` JavaScript, invoke `toDeail` with that title, and assert one started activity and then null. `BackendRule`'s after-test cleanup also destroys leftover activities, so their timers don't reach into later tests.